Tapping the Qibla compass should open a screen where the user picks a compass theme, but the list of compass themes is empty, so there is nothing to choose from. Also, the Qibla direction is worked out from a location accessor that the location store is moving away from; it should use the current location.

Right now `QiblaMath.createEmptyItems` returns an empty list, so any grid built from it shows no themes. I'll fill it with the compass variants, each `CompassItem` pairing a background drawable with its Kaaba handle drawable: blue, green, red, purple, then the default item, then gray. The default item must sit at index 4, because `AppSettings.getFreeQiblaBackgroundIndex` probably assumes that position, so I'll leave a comment there. I'll reuse `createDefaultCompassItem` at that slot instead of building a second default pair, so the default can't drift. The method name stays as it is for now even though it no longer returns an empty list, because other code probably calls it.

`getQiblaAngle` reads `MuslimLocationStore.getLocalLocation`. The fragment is switching to `getCurrentLocation`, so I'll switch here too. That keeps the angle and the displayed distance on the same location. The existing null check still falls back to lat and lng of 0.

A test should check that the list has six items, and that index 4 has the same drawables as the default item.